The interstitial and rewarded ad loading paths in AdManager log with a hard-coded "AdManager" string instead of the class's shared log tag. This makes tagging inconsistent and easy to drift if the tag changes. Both log calls should use the same tag as the rest of the class.

When an interstitial or rewarded ad is requested, AdManager stores mPlatformAdType and mBlockAdType, then calls Log.e with the literal "AdManager" before creating the InterstitialAd or RewardedAd and calling loadAd. A TAG identifier probably already exists in the class, since I plan to reference it without adding a declaration. I still need to confirm that it exists and what value it holds. If TAG is "AdManager", filtered logcat output stays the same. If it is something else, these messages will move to that tag, which is the consistency I want anyway.

I am keeping the calls at Log.e. Lowering the level might seem fitting for routine load messages, but that changes behaviour beyond this cleanup. The message text also stays unchanged. I should search the rest of the class for other literal "AdManager" tags so I don't miss any. There is nothing meaningful to unit test beyond the code compiling and ads still loading as before.